The `$default` bridge methods in the frame layout builder interface take their bitmask parameter under the bare name `i`. The comments around them talk about "the mask", "bit 1", "bit 4", but no parameter carries that name. A reader has to work out for themselves that `i` is the mask the comments mean. Please name the parameter so it matches the comments, and keep it consistent with the other builder interfaces. The aim is readability only: every bridge should behave exactly as it does now, including which arguments get cleared and when it throws.

Each `$default` bridge in FrameLayoutBuilder takes the builder, the value arguments, an int, and a trailing Object. It throws UnsupportedOperationException when that Object is non-null. Otherwise it tests bits of the int with a bitwise AND and replaces matching arguments with null before calling through to the real builder method. The int is named `i`, while the comments above the methods already describe "each set bit in the mask" and spell out which bit belongs to which argument.

The cause of the confusion is simply that gap. In newFrameLayout$default with an id, a comment says "Mask 5 clears both id and config", yet the body reads `(i & 1)` and `(i & 4)`. Nothing ties `i` to "mask" except the reader's inference. Calling the parameter `mask` makes the code read the way the comments do.

I could add more comments explaining that `i` is the mask, but that piles words onto something a name can carry on its own. I could also rename `obj` or `function1` while I'm here, but that widens the change for no clear gain. The mask is the value the comments keep pointing at, so renaming just that parameter is the smallest useful step. The same rename applies in the sibling builders too: ConstraintLayoutBuilder, ButtonBuilder, ImageButtonBuilder and CustomLayoutBuilder. Changing only one interface would leave the family inconsistent. Other builders probably follow the same pattern and deserve a look.

The bit values must not move. The rename has to touch every use of the parameter inside each body, and nothing else. In the two-argument bridges:
- newFrameLayout$default and frameLayout$default test bit 2 for the config.
- wrapLparams$default and matchLparams$default test bit 1, since config is their only value argument.

In the id-bearing overloads, bit 1 clears `num` and bit 4 clears `function1`. Lparams sits on bit 2 and is never cleared. The null check on `obj`, the exception messages and the final delegating calls all stay as they are. Parameter names of a static method don't affect its JVM signature, so callers that pass the mask positionally are unaffected.

One edge case is a missed occurrence. If a body still referenced `i` after the parameter is renamed, compilation would fail rather than silently misbehave. That makes the rename easy to verify: the project compiling is the main check. I should also make sure no other bridge in the file still uses `i` for its mask, so the naming doesn't end up half-applied within the interface.

A test should pin behaviour across the rename:
- For each bridge, a non-null trailing argument throws UnsupportedOperationException with the existing message.
- Mask 0 passes every argument through.
- The documented bit clears exactly its argument. For example, mask 5 on the id overloads gives a null id and null config but keeps the lparams as given.
- Lparams is never nulled by any mask.

Running those same assertions before and after confirms the rename changed names only.